Lookups from PayManager's per-package maps, and reads of string values from the params maps passed to several screens, are still wrapped in explicit casts. The map types already make these casts redundant. They add noise and hide where real conversions happen, so they should go.

In PayManager, returnPaymentResult and getOrderInfo cast the result of orderInfos.get to OrderInfo, and popExtraInfo casts extraInfoByPkg.get to String. These casts are redundant only if the maps are declared with those value types. I assume orderInfos holds OrderInfo values and extraInfoByPkg holds String values, but I need to confirm both declarations first. If either is a raw Map, removing the cast will not compile. The same applies to the params fields in RechargeActivity, FreePaySettingsActivity, SinglePaymentActivity and the other screens, and to the map in Signer. Some constructors still take a raw Map, so I need to check that the field they assign is typed with String values.

I drop only the redundant casts and leave behavior alone. Null handling stays as it is: orderInfo == null still logs and returns, popExtraInfo still removes the key after reading it, and an absent "isSign" or "mPayType" still fails the same way. Casts on truly untyped collections stay, such as uriParams in ActivateGameCenterDialog and keys in Signer. A successful compile is the main check. A test that put/get round-trips and popExtraInfo one-shot removal still pass would confirm nothing shifted.